The cart screen's fragment (CartFragmentV3) no longer builds. It is out of step with the current cart base fragment, the current MmkvUtils helper and the refresh-layout library. Its overrides and overridden hooks no longer line up with what BaseCartFragment declares. It reaches the key-value store through an accessor the helper no longer offers. Its pull-to-refresh and load-more wiring calls methods whose names are unclear and do not match the library's public API. The cart page must compile again and behave as before: adapters are set up, shop expand state persists, and refresh, load more and the selection progress indicator all work.

Right now CartFragmentV3 builds its adapters in an override called setupAdapters. It reads and writes the per-merchant shop expand state through MmkvUtils.instance. It observes cartViewModel.selectedLiveData with a bare `if (it)`. It attaches and finishes SmartRefreshLayout behaviour through calls named a, f, t and w. It also marks getLayoutParams and getErrorView as overrides. Each of these assumes a contract the surrounding code probably no longer offers, so the file fails to compile.

The base class is the main cause. BaseCartFragment appears to call the adapter-building hook onDataReceived(content: String?) now, not setupAdapters. It also seems to declare getRequestUrl and initViews as things subclasses must implement. It no longer declares getLayoutParams or getErrorView. I still need to open BaseCartFragment and confirm the exact signatures. I'll rename the override and keep its body untouched, because it does exactly what the hook is for: it creates CartItemAdapter3, the recommend header and the goods adapters. For getRequestUrl, this fragment gets its data from cartViewModel, not from a URL the base class loads, so returning null fits. initViews can stay empty, since the views are already wired where they are today. I'll keep getLayoutParams and getErrorView as plain methods and drop the override keyword. Deleting them would be riskier, because something inside this class may still call them. I'll search for callers before deciding they are dead.

MmkvUtils is probably a Kotlin object now, not a class exposing a singleton instance. I'll call decodeString and encodeValue on it directly. The key, "cachedShopExpandStatus_" plus the merchant id, stays the same. So does the "{}" default, so expand states already saved keep loading.

The selectedLiveData observer probably now gets a nullable Boolean, which is why `if (it)` no longer type-checks. Writing `it == true` keeps the same branches: true shows the progress indicator if it isn't already showing. Null now falls into the else branch along with false, and that branch dismisses the progress. Treating an unknown state as "not selecting" seems right, because the spinner should not get stuck.

The SmartRefreshLayout calls named a, f, t and w are unclear and don't belong to the library's public API. From where they are used, they map to setOnRefreshListener for pull-down, setOnLoadMoreListener for load more, finishLoadMore after a later recommendation page arrives, and finishRefresh when cart data is re-rendered. I'll switch to those names. The callbacks stay the same: onPullDownRefresh and onLoadMore. finishLoadMore still fires only when firstPageLoaded is already true, so the first recommendation page does not end a load-more that never started.

To verify, I'd build the module first. Then I'd open the cart and check that expanding or collapsing a shop persists after reopening. A pull-down should refresh the cart and stop the header spinner when the data is rendered. Scrolling to the bottom should load more recommendations and stop the footer. Toggling a shop checkbox should show and hide the progress indicator. A unit test around the expand-state round trip through MmkvUtils, plus one feeding null into selectedLiveData, would pin the behaviour I care most about keeping.